In Player, the two counters behind getKills() and getCombo() are named totalTicks and comboTicks. The names suggest time measurements, but the fields actually count enemy kills and the current combo streak. Anyone reading or extending the scoring logic is misled. The fields should be named for what they hold, with no change in behaviour.

Player keeps two integer fields that are both zeroed in the constructor. One is returned by getKills() and the other by getCombo(). In addCombo, each call increments both. When the combo counter reaches 10 or more, the multiplier goes up, is clamped at 5, and the combo counter resets to 0. Nothing about these values relates to ticks or frames, yet they are called totalTicks and comboTicks. That sits oddly next to real frame-based state like pauseFrames and invites confusion. So the fix is simply to rename them kills and combo, matching their getters.

Both fields are private. The public getter names stay as they are, so callers outside the class should be unaffected, though it is probably worth a quick search for reflection or debug references to the old names. Every use has to be renamed consistently: the declarations, the constructor reset, both getters, and addCombo. I'm deliberately leaving the threshold and the multiplier logic untouched. A test should confirm that ten addCombo calls leave getKills() at 10, getCombo() at 0, and the multiplier raised, exactly as before.